The fragment injectors in the app's DI layer still refer to SessionStore through the app.session package and cast the image loader they inject to an unclear Glide type named m_2. SessionStore now lives in the top-level session package, and the Glide type these fragments expect is RequestManager. Until the injectors use those names they do not line up with the rest of the code. The aim is for every fragment injection to keep working with the same providers, now under the current type names.

MultiTypeMembersInjector switches on a type index. For PlaylistsFragment, TvGuideEpgFragment, and by default FilterFragment, it fills sessionStore, navigator, viewModelFactory, imageLoader and isAndroidTV from the component. The sessionStore cast relies on the import of app.session.SessionStore. The imageLoader cast goes to com.bumptech.glide.m_2. It is unclear what that type is, and it is not the RequestManager the fragments are meant to hold. Since SessionStore is moving to the session package, the old import will probably stop resolving.

The fix is to import session.SessionStore and cast inputManagerProvider.get() to com.bumptech.glide.RequestManager in all three branches. I am not adding a shim in app.session or a type alias, because that would keep two names alive for one class. I keep the fully qualified Glide name inline, as the file already does. No provider or field changes. preferencesProvider, createNavigator(), activityComponentImpl2.viewModelFactory() and isAndroidTVProvider stay exactly as they are.

The same edit is needed in MultiTypeRepositoryMembersInjector, ProfilePinMembersInjector, ChangeProfileFragmentInjector2, AccountDevicesFragmentInjector2 and the player and EPG injector. Every remaining app.session import and m_2 cast in the project still needs a search. The fragments' imageLoader fields probably have to be declared as RequestManager too, or these casts will not compile. A test should inject each of the three fragment types and assert that imageLoader is the instance returned by inputManagerProvider and sessionStore is the one from preferencesProvider. It should also cover the default branch, so that FilterFragment is checked as well.